Boolean fields in the grid show up as bare "true"/"false" text, and whatever the user types is stored as it is. A yes/no field should show and take the same yes/no choices used elsewhere in the data tables. A choice other than yes or no should clear the field instead of storing stray text.

Today the grid's display path turns reference ids into names and handles Date-typed values. Nothing handles a field whose FieldType is Boolean, so the stored string is shown as it is. On the write side, anything other than the name property goes straight to PropertyAccess.setValue with the raw text. I want both directions to use the BooleanChoices constants YES and NO, so the grid matches the yes/no wording other parts of the app probably already use. When displaying, I check the field spec before the Date branch and map Boolean.parseBoolean(text) to YES or NO. A null value stays null, so an empty cell stays blank. When saving, I look up the FieldSpec with fieldOf(element, property) and translate YES to "true" and NO to "false". Any other choice becomes null, which clears the value.

A test should set a Boolean field through a grid cell edit and check three things: YES stores "true", NO stores "false", and any other text clears the value. It should also check that the cell displays YES for true and NO for false.